The software-package screens build their database filters by passing bare numbers such as 0, 2 and 8 as the comparison operator. A reader has to know by heart that 0 means "equals", 2 means "like" and 8 means "in". This is how the package search, the licence-type filter, the OS-type filter and the customer checks are written today. It is easy to misread and easy to get wrong when someone edits these queries. I want every such operator written in a readable, named form, with exactly the same query behaviour as today.

In this action class, every Criteria is built with a raw integer as its comparison operator. The package-name search uses 2 with a case-sensitivity flag of false. The licence-type filter, the PACKAGE_TYPE checks for exe, msi and mac packages, the IS_FOR_ALL_CUSTOMERS check and the single-customer checks all use 0. When an MSP user has more than one customer, the customer check uses 8 against an array of customer IDs. The collection-to-customer lookup near the end also uses 0. Nothing in the code says what these numbers stand for, so a reader has to guess from context.

This matters because the numbers look alike but mean different things. Confusing 0 with 8 turns an equality test into a set test, and a typo would still compile and run. Other classes touched by the same cleanup needed comments like "Operator 8 matches PACKAGE_TYPE against any of the given types" just to explain the literal. That is a sign the literal is the problem.

The query library already has a QueryConstants class with EQUAL, LIKE and IN. I will import it and use those names wherever a number is passed as the Criteria operator. I prefer this to adding local constants in this class or in SDConstants, which the class implements. A second copy of the operator values could drift from the library, and the library's names are what the Criteria API actually means. I will apply the same replacement in the sibling action and util classes so the codebase reads the same way everywhere.

I must be careful about which integers I change. The Join constructors also end in a bare 2, as in the SWPkgLicenseDetails join here. That 2 is a join type, not a comparison operator, so it stays as it is. Integer.valueOf(2), Integer.valueOf(1) and Integer.valueOf(3) in the package-type checks are data values, not operators, and also stay. The boolean false after the LIKE operator is the case-sensitivity argument and remains false. The choice between EQUAL for one customer and IN for several customers also stays unchanged.

The whole change rests on the constants having the same values as the literals they replace: EQUAL as 0, LIKE as 2 and IN as 8. The comments in the other classes point that way ("equal, 0", "in, 8"), but I still need to check the QueryConstants definitions before relying on it. If any value differed, the swap would silently change the queries. Since the values are compile-time ints, the compiled code should come out the same if they match.

A test should confirm that the generated queries do not change. Capture the criteria, or the SQL, built for each branch: oStype of 1 versus the other OS types, a non-blank search value, a non-zero filterValue, an MSP user with one customer versus several, and a non-MSP user. Compare each with the output before the change. It should also cover the search with mixed-case input, so the LIKE stays case-insensitive. In an MSP setup, the package list should still show all-customer packages together with the customer's own packages.